A text report can embed a spreadsheet report through a placeholder such as `${Report_<id>}`, but nothing checks this end to end. Two things break easily. The first is a search value passed to the page that must land inside quoted literal text in the report's SQL and its query parameter. The second is a number column that has a format but no precision, which must still show its decimals. We want coverage showing that opening the text report with a search value renders only the matching rows, with correctly formatted decimals, so a regression in either is caught.

The test class already exercises text report pages, including an image check through `PageSupport` and `WebAppTestSupport`. No case yet covers a text report whose source embeds a spreadsheet report and is driven by a search field. The path probably runs through several pieces: the text report page resolving the embedded report, the query parameter with its prefix and suffix, the substitution of `${region}` into the report SQL, and the number formatting. That is why I want one end-to-end page test rather than unit checks on each piece. No production code changes with this. The aim is to pin down behaviour, not to fix it.

For fixtures I create a small `trr_sales` table with two regions, 'east' at 12 and 'west' at 30. I register a query `trrq` whose parameter wraps the value in literal text: prefix `tab1.region='` and suffix `'`. The report `trrr` declares a number datatype with `format="0.00"` and no precision, applies it to a computed column `amount / 8.0`, and has SQL that puts `${region}` between quotes. The text report `trr` is only a div around `${Report_trrr}`. Every insert is preceded by a delete or a drop, so the test can run again against the same database.

The request passes `param=region` and `searchfield0=east`. The assertions cover the three risks. The page must contain "east", so the report rendered and the value was substituted inside the quotes. It must contain "1.50", since 12 / 8.0 is 1.5 and the format must keep two decimals even with no precision set, rather than rounding to an integer. It must not contain "west", so the filter was actually applied and did not fall back to all rows. Putting the html in the assertion message makes failures readable.